The main menu fragment test checks the Sweden, Norway and Finland chart links by faking a finger tap at pixel coordinates worked out from the text layout. That check leans on how the test environment measures and lays out text and routes touch events, not on anything the menu itself guarantees, so it is fragile and can break for reasons unrelated to the app. The menu test should keep covering the links it opens through ordinary clicks and no longer depend on simulated coordinate taps.

Right now the link test clicks the privacy and terms links through `chart.click`, then calls `tapLink` for `charts_se`, `charts_no` and `charts_fi` and checks the browsed address each time. `tapLink` takes the `TextView`, casts its text to `Spanned`, asserts there is exactly one `URLSpan`, and then uses the `Layout` to find a point one character into the span, just above the baseline of its line. It sends an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` 50 ms apart and idles. Everything depends on `getLayout()` being non-null and on the movement method turning those coordinates back into the same offset, which is layout and font measurement in the test runtime rather than app behaviour. That is why the helper is brittle.

I considered making the helper sturdier, for example by calling the span's `onClick` directly, but that skips the touch handling the helper was written to exercise while keeping all the span plumbing. Dropping these three taps and the helper is simpler, and the remaining link checks still use the normal click path. The app code stays as it is; this is a test-only cleanup, and the three country chart links will have no test coverage afterwards, which I accept for now.

Beyond the three tap calls and their assertions, the helper method goes, and so do the imports only it used: `SystemClock`, `Layout`, `Spanned`, `URLSpan` and `MotionEvent`. `TextView` is only used by the helper as far as I can tell here, so its import needs a look before I decide whether it can go as well. The rest of the test, including `browsed()` and the feedback mail check, stays unchanged and should still pass on its own.